The paging list's content padding and inset math rely on a project-local `ItemScope` density handle and a custom `Padding` type. The Compose code around them, such as the lambdas and coroutines that take the padding, works with the framework's own density and padding-values types. Please move this list onto the standard Compose `Density` and `PaddingValues` types so it matches the other call sites. The bottom padding must still be the system-bar inset plus the 20 dp gap, and the other three sides must stay at 16.

Right now the lambda reads LOCAL_DENSITY from the composer and casts it to ItemScope. It converts the bottom system-bar inset to dp by calling density.toDp. It then builds a Padding object with 16 on start, top and end, and bottomInset plus bottomGap at the bottom. That Padding object is handed on through the paging items. Other places consume the same padding value, including ComposeLambda3, AnimatedSnapCoroutine and CropViewFactory. Those are moving to PaddingValues and Density, so a Padding produced here would fail their casts. The producer has to change along with the consumers.

I cast the composition local to Density and do the conversion through the shared DensityUnits.toDp helper rather than a member call. I build the padding with PaddingModifier.paddingValues, which mirrors how the consumers use PaddingModifier.top, bottom, left and right. The extra trailing 0 argument needs a check against the helper's signature, probably a default-mask parameter. With it, all four explicit values should be taken as given. Everything else in this block stays as it is: the replace group, the spacing, and the items handling.

A test should confirm two things. First, with a 24 dp bottom inset, the resulting padding reports 44 at the bottom and 16 on the other sides. Second, the consumers' casts to PaddingValues succeed. Any other producers of the old Padding type still need a look.